The cloud file-sync notification helper does nothing. When an upload, download or sync service starts, reports progress or finishes, no notification appears. The service never enters the foreground, so the system may stop it mid-transfer, and users cannot see what is running or how it ended. The helper should do three things. It should keep a single ongoing notification for a running task, showing its type and its success, failure and ongoing counts, or that it is waiting for a network. When a task that handled any files ends, it should post a dismissible summary.

Right now `updateServiceStart`, `updateServiceProgress` and `updateServiceFinish` on `ServiceNotificationHelper` have empty bodies. The class already holds `startedServices` and `pendingNotifications` maps keyed by the task string, and they are never filled. Callers report every lifecycle event and nothing happens. Most importantly, a service passed to `updateServiceStart` is never promoted with `startForeground`. It probably runs as a plain background service and can be killed during a long transfer.

I'll fill in the three methods around those two maps. On start I record the service under its task name and call `startForeground` with `NotificationFactory.PERMANENT_NOTIFICATION_ID`. The notification is ongoing and sits on the service channel. Progress can arrive before the service has started, so the text comes from whatever `ServiceProgressInfo` is already pending, if any. When nothing is pending the text is null and the notification shows only a title. Progress always stores the latest info. It only reposts the permanent notification when that task's service is already in `startedServices`, so I don't post a foreground-style notification for a task that isn't running. On finish I drop both entries and post a separate notification under `CANCELABLE_NOTIFICATION_ID` on the remind channel, with the success and fail counts. I only do this when info is non-null and `success + fail > 0`, so an empty run stays silent. That notification is not ongoing and auto-cancels.

There are no typed constants for the task kinds, so titles come from the task string itself. "Upload" maps to uploading, "Download" to downloading, and anything else to syncing. The finish title only checks "Download" and otherwise says upload finished. A pure sync task would therefore get the upload wording. That is worth noting to whoever owns the strings. For waiting-on-network I show a dedicated string instead of the counts.

I could have routed this through `NotificationFactory`, since it already owns the IDs and channel names. The builder is small, though, and only needs the title, text, channel and ongoing flag. Keeping it as a private static helper here avoids widening that class's API. Channels are created lazily inside the builder when `getNotificationChannel` returns null. The service channel gets `IMPORTANCE_LOW` so progress updates don't make noise, and the remind channel gets `IMPORTANCE_DEFAULT`. `NotificationChannel` and `Notification.Builder(context, channelId)` need API 26. The project's minSdk still needs a check. The new string resources, both channel names and the small icon `normal_notification_small_icon` must exist in `com.miui.cloudservice.R`. I also need to confirm that the services call `stopForeground` themselves, because finish never cancels the permanent notification. Everything stays `synchronized`, as the method signatures already are.

Tests should check several things. Start calls `startForeground` with the permanent ID. Progress for an unstarted task is stored but not posted, and for a started task it is reposted. The waiting-network flag switches the text. Finish with zero handled files posts nothing. Finish with counts posts a non-ongoing notification under the cancelable ID, titled by whether the task name contains "Download". After finish, both maps no longer hold the task.